On the main screen, the house ads for the wallpaper-list ad rows often arrive after the lists are drawn. When they do, nothing redraws the lists, so those rows stay empty. The message that should react to a list's tag switches pager tabs instead. Redrawing the wallpaper list also drops its web row. After premium is bought, the favorites should be redrawn with no ad row. Every ad row should show its ad whenever the ad arrives, including an ad loaded again later. Lists should keep their position and the web row when they are redrawn.

Today an R.id.hd message carrying a list tag reaches MainPresenter.openWallpaperList, which calls selectTab with 4, 5 or 2 and moves the pager. The fragment's selectTab comment says the pager treats an index past the last page as the last page. So a list's tag only changes the visible tab and never redraws anything. The events that do redraw a list, 2, 4, 5, 13 and 14, call reload(position). WallpaperListFragment.reload calls refresh(), which shows the cached list with rows set to false, so the web row and ad row go missing. FavoritesFragment.reload calls loadWallpapers(), and I still need to check exactly what that draws.

The house ad loads asynchronously, and the list handler does nothing when it arrives. If the list was drawn before the ad came in, its ad row has nothing to show and never updates. My plan is to have ListPage override onAdLoaded and send R.id.hd with the placement's tag. openWallpaperList then turns that tag into the view event that reloads the matching list, 4, 5 or 2, at that list's first visible index. The tab-switching path goes away, along with selectTab, and an unknown or null tag still does nothing. I prefer this to letting the handler reach into the fragment directly, because the tag-to-list mapping already lives in the presenter, and the message path already carries the tag.

For the reload to help, it has to draw the rows. reload gets a rows flag, and the view passes !presenter.isLoading() from every reload event, which matches how event 1 already calls showWallpapers for the favorites. WallpaperListFragment gets a getStoreList that LiveWallpaperListFragment overrides, so refresh and reload share the same source. In the favorites, the premium redraw at the top of that method no longer goes through loadWallpapers. It calls a refreshList that shows the store's favorites with rows set to false, so premium users see only their favorites and no ad row.

There are two edge cases. First, an ad can arrive while the screen is still loading; the rows flag then stays false and the rows are not drawn yet. Second, an ad can be released and loaded again later. That sends the same message, reloads the list at its current index, and keeps the web row in place.

In the test, the lists draw first and the ads arrive afterwards, and each redraw waits for a frame. A single one-second idle does not reliably get through that chain. I add a settle helper that steps the main looper 16 ms at a time for 60 frames, and the setup uses it. Frames only run as the clock advances, so the favorites' endless float loop still cannot keep the looper busy. The existing message test drops its assertion that R.id.hd with the WALLPAPER_LIST_0 tag selects pager item 2, because that behaviour is gone.

The new tests should pin down three things. First, row 0 of the favorites and row 2 of the wallpaper list are each the parent of their placement's ad view after settling. Second, after WALLPAPER_LIST_2's ad is released and loaded again through its handler, the ad row shows the new ad and item 0 is still an ItemWebBean. Third, after premium is recorded and purchases are queried, the favorites adapter holds exactly one item, with id 10002.